The dashboard value hub and the track event type are being renamed across the project, together with some location event fields. This turn-navigation fragment still refers to the old names. Once the rename lands, the fragment no longer compiles, and the turn-by-turn screen stops showing the ETA, bearing and distance to the next point of interest. The fragment should move to the new names and keep its current behaviour. It must still listen for track updates, waypoint selection and those three navigation fields while resumed, and stop listening when paused.

Right now the fragment keeps three listener fields. trackListener is a HeadingCallback that routes to onTrackEvent, locationListener routes to onLocationEvent, and navListener is a DashboardHub.DashboardListener that routes to onNavigationEvent. onResume registers trackListener on the event bus under ServiceEvent.DEFAULT_TYPE and locationListener under WaypointSelected.DEFAULT_TYPE. It also subscribes navListener on the messenger to exactly three fields: ETE_NEXTPOI, RUMBO_NEXTPOINORTEVERDADERO and DISTANCIA_NEXTPOI. onPause undoes each of these. onTrackEvent only calls updateVisibility when the fragment is resumed, and onNavigationEvent switches on value.field.

The hub class is becoming InfoPanel, with the same nested DashboardListener, DashboardValue and DashboardField. Other places such as RouteNavigator2, StatsDrawerPanel and the wearable listener service follow the same pattern. In this fragment the track event type becomes VisitableNode. Every reference here has to follow. I'm keeping this a pure rename. Adding aliases or wrappers for the old names would leave two names for one concept, and the messenger field already has the new type.

The renames have to stay symmetric. Whatever type key onResume passes to addListener, onPause must pass the same key to removeListener. If they differ, trackListener stays registered after pause and keeps calling into a paused fragment. The isResumed guard would hide that, but it would still leak. The navigation subscription must keep the same three DashboardField entries so the switch in onNavigationEvent still covers everything it receives. I also need to check that HeadingCallback's parameter type now accepts VisitableNode, because otherwise the lambda in trackListener won't type-check. onTrackEvent doesn't read any members of the event, so only its signature changes. onLocationEvent and the WaypointSelected wiring stay as they are.

A test should resume the fragment and post one of each event, checking that updateVisibility runs and that the ETA text updates from an ETE_NEXTPOI value. It should then pause the fragment, post again, and check that no listener remains registered on the bus or the messenger.